Listing stores for a business (GET /stores?businessId=…) does not reliably apply the requested filters together with the business restriction. Results should contain only that business's stores and honour the filters, and a malformed filter should be rejected with FND-1201.

Right now `findAllByBusinessId` in `StoreRepository` is a `@Query` method whose JPQL only says `s.businessId = ?1`. The `Specification<Store>` built from the request's filters is passed in as an argument, but it is not part of that query, so the filter criteria are probably never applied. The same pattern appears in the store association and store property repositories, so I am fixing all three the same way.

Since the interface already extends `JpaSpecificationExecutor`, I turn the method into a default method. It calls `findAll(spec, pageable)` with `Specification.where(spec)` combined with an equality predicate on `businessId`. That keeps the method signature, so callers do not change, and paging and count work through the standard executor. `Specification.where` also handles a null spec, which covers an empty `filters=` parameter. Tests should check that another business's store does not raise x-total-count, that a filter narrows the results, and that an escaping filter returns 400 FND-1201 on both the store list and store properties.